The reminder tests in this class repeat the same long sequence twice: sign in, open the medicine reminder list, tap "remind me", enter "Metformin 500", select all days, add dose times at half past given hours, save, then reopen the list. The Job 19 test adds one dose time and the deletion test adds two. The copies have already drifted: only one checks that the set-reminder screen finishes after saving. The flow should be written once, take a phone number and a set of hours, and apply the same checks for every test that uses it.

Right now medicineReminder signs in as "9876500019", opens NewMedReminderActivity, clicks MR_remind_me_button, follows to the set screen, fills SMR_medicine_name with "Metformin 500", clicks ll_select_all twice, and adds one dose through SMR_add_dose_button with the TimePickerDialog set to 8:30. It then saves, follows the set activity, asserts it is finishing, and reopens the list to check one recycler row, seven scheduled alarms, and a ringing notification that mentions the medicine. deletingAMedicineCancelsTheAlarmsOfEveryDoseTime does almost the same with "9876500021", but loops over hours 8 and 20, and it never asserts that the set activity finished.

The problem is duplication, and the copies have already drifted. Any change to the add-reminder screen, such as a renamed view id or a different follow delay, has to be made twice. The missing isFinishing check means the deletion test could pass even if saving failed quietly.

My plan is a static helper in the test class. It takes the phone number and a varargs list of hours. It signs in, builds the reminder with one dose per hour at minute 30, saves, asserts the set activity is finishing, and returns the reopened list activity. The existing loop already handles one hour or several, so varargs covers both callers without a special case. Making it static and package-visible also lets other job tests in the package reuse it, in the same way this class already calls AccountJobsTest.intent. I'm keeping the medicine name and the user name "Ravi Kumar" fixed inside the helper instead of adding parameters, because both callers use the same values and extra parameters would only add noise. I'm also not moving the assertions that follow into the helper. The alarm counts differ between the tests (7 against 14), and the deletion test goes on to act on the rows.

Order of steps matters. The picker is looked up with ShadowDialog.getLatestDialog() right after each click, so every iteration has to fetch the dialog again instead of reusing one from an earlier pass. The loop keeps that. The two clicks on ll_select_all stay exactly as they are, since both tests depend on ending with all seven days selected. The reopened list still uses the 1500 ms follow that both tests used before. Passing no hours would save a reminder with no dose times. No caller does that, so I won't guard against it.

Nothing outside this file needs to change. Both tests keep their own phone numbers, which probably keeps their server-side data apart. The deletion test now also gets the isFinishing assertion, which is a small tightening: if saving with two dose times ever stops closing the screen, the test will fail at that point instead of later on the alarm count.

The tests should still show the same behaviour as before. Job 19 expects one row, seven alarms, and a ring text containing "Metformin 500". The deletion test expects fourteen alarms before it deletes the first row. If both pass unchanged after the refactor, that shows the helper reproduces the old flow for one dose time and for several.